IsdkGrabConstraints has no readable, typed source, so its grab limits can't be round-tripped or inspected alongside the other ISDK components. Please make it a proper component with named fields and sensible defaults. Its default factory and descriptor should keep working.

Today the default factory builds the component by calling a constructor that takes null and the int 63. That 63 is probably a bitmask over the six parameters saying that every one takes its default, and the descriptor reads the static fields A07, A08, A09 and A0A for the factory, attribute ids, data sizes and value types. Those names are unclear and tie callers to a synthetic constructor. I'm giving IsdkGrabConstraints a Kotlin constructor with defaults and @JvmOverloads, which provides a public no-arg constructor. The factory can then just call new IsdkGrabConstraints(), which is what HeadLockedFactory's pattern suggests. The descriptor switches to factory, attributeIds, dataSizes and valueTypes.

The defaults need care. lockFlagsValue is 0, so no axis is constrained. The lateral, vertical and depth ranges are zero, scale is (1,1), and maxGrabbers is 2. dataSizes has to agree with two INT slots and eight FLOAT slots. The round-trip test should register the descriptor and check that a non-default instance with flags, four ranges and one grabber survives serialisation.